After a peer review (互评) is submitted successfully, the activity runs the same block of code in two places. One copy handles the after-class result message in the handler (case 4, with no 017 receipt). The other handles the 017 receipt. Both copies lock the answer and rating, hide the submit button, return the position to the list, show "提交成功!" and may chain to the next review. Keeping two copies in step is error-prone. The code should be consolidated so both paths share one behaviour. No user-visible change is intended.

Today the handler's case 4 checks for a successful result code with `Const.result.equals(result.base.code)`. The "017" branch in the later submission callback runs after hiding the progress indicator. Both paths then do the same things in the same order. They remove `info.issueid` from `Const.mapMutual` and disable `et_answer` and `level`. They hide `btn_submit`, put the incoming "position" back onto `getIntent()`, and set RESULT_OK. Finally they show "提交成功!" and call `show1()` if `Const.mapMutual1` still holds an entry for `item.cii.id`. The two copies are identical now, but any fix to one could easily miss the other. That is the whole motivation.

I'll move the block into a private method on the activity and call it from both places. A method on `ExploreA` is the natural home, because the code reads the activity's fields (`info`, `item`, the views) and calls `setResult`. It can't live in the handler or the callback. Each call site keeps its own `ProgressUtil.hide()`, and case 4 keeps its failure toast, because those steps differ between the paths. I'm keeping `ExploreA.this.setResult` as written. Inside an instance method it resolves the same way, so behaviour does not change. I'll leave the other branches of the callback alone; they only toast success, and the final else also hides the progress indicator.

Both call sites probably run on the main thread, the handler and what looks like a UI callback, so touching the views from the new method is as acceptable as it was before. This is still worth a glance. A test, or a manual check, should pin down both paths. After a case 4 success and after an 017 reply, the inputs should be disabled and the button hidden. The result should be RESULT_OK with the original position, the issue should be gone from `mapMutual`, and `show1()` should run only when `mapMutual1` has the item's id.